The track-info flow in Audio217110 depends on helper classes with opaque, dollar-sign names (Audio217110$16, $17, $19). Nobody reading the code can tell what each one does. They should carry descriptive names that say their role: stream metadata callback, file track-info callback, and error runnable. Behaviour must stay the same.

At present the track-info request in Audio217110 builds three helpers.
- When there is no item, it posts Audio217110$19 to the handler.
- For live items whose uri passes isNewHtml, it hands Audio217110$16 to a MetadataTask.
- For non-live items, it uses Audio217110$17 as the TrackInfoListener.

Those names say nothing about what the classes do, and the `$` form makes them look like compiler-generated inner classes. I'll give each one a standalone class with a role-based name. The error runnable removes dialog 3 and shows a toast. The stream callback forwards shoutcast info and records lastBadHtml for codes -3 and -1. The file callback fills the track fields and shows dialog 2. The constructor arguments stay as they are, so the call sites only need the new names.

The sibling activities (Audio217088, 217103, 217111, 217118, 217123) use the same pattern and get matching renames. The old `$` classes probably need deleting so they don't linger unused. A test should check that dialog 2 is still filled correctly when trackinfo is null, and that lastBadHtml is set only for those two error codes.